AlertNotificationSubscription's full constructor takes loosely typed Object and ArrayList<Object> arguments and stores them under placeholder names, not the fields its getters expose. The alert detail page needs to build a subscription from its frequency, notification id, channels, operator and value, with those values actually carried.

Today the five-argument constructor accepts Object objectValue, Object alertNotificationId, ArrayList<Object> arrayList, objectValue2 and objectValue3, and writes them into fields of those same names. Yet getChannels returns an ArrayList<AlertChannel>, so the class's real state is typed fields such as channels. Whatever a caller passes probably never reaches the fields the getters and serialization read, and a caller cannot tell which argument means what. I'll make the constructor take AlertFrequency, Integer notificationId, ArrayList<AlertChannel>, AlertOperator and Double value, in the order the detail page supplies them, and assign each to its field.

I could drop the constructor and let callers use the empty one plus setters. But a typed constructor keeps construction in one call and lets the compiler catch swapped arguments. I'm fixing the sibling input and model classes the same way. Existing callers of the old signature still need a look so they pass the right types. Null channels or value simply pass through unchanged. A test should build a subscription and check that each getter, getChannels included, returns exactly what was passed in.